Searching a SortedCollatedKeyMap always returns every match. Callers who only want some of the stored values, such as a subset of corpora or lexies, must filter the raw list themselves and cast each element. Collated search should be able to narrow matches by a predicate on the stored value. It should return a typed result that can be read by count and index.

Right now search(String, int) returns a plain collection whose elements are InternalSearchResultItem objects typed as SearchResultItem. Callers get Object back and must cast it. There is no way to keep only some values short of post-processing at every call site. I'll add an overload taking a ValueFilter. It runs the existing search, keeps each unit whose getValue() the filter accepts, and wraps the survivors in an anonymous SearchResultUnitList backed by an ArrayList. Reusing the existing search keeps the match order and matching rules identical, so I don't have to touch the sorted lookup logic. A null filter accepts everything.

For the cast to SearchResultUnit to hold, InternalSearchResultItem must implement SearchResultUnit, which extends SearchResultItem. Existing callers therefore still see a SearchResultItem. A test should check that the filter removes the excluded value and that the kept items come back in search order. With "et" and type 3, excluding "etang" should leave two results, with "betail" first.